Fragments across the app refer to the shared settings object by the name `appConfig`, while other code now uses `prefs` for the same thing. The inconsistency makes the fragments harder to read and maintain. In this record fragment and its sibling fragments, use the single consistent name for the stored settings (base URL, user id, image host). Behaviour stays unchanged.

In this fragment the shared settings object is used in two places. It is passed into `TimingRecordAdapter` when the recycler view is set up. Its `getBaseUrl()` is also prefixed to the electric timing records endpoint in the request sent through `timingViewModel.requestElectricRecords`. The field is probably declared on a common base such as `LazyFragment` or `ToyFragmentBase`. Sibling fragments like PhotoAlbumFragment, NotificationListFragment and ToyTimingFragment are all being moved from `appConfig` to `prefs`, so this one has to follow or it will stop compiling. Where the field is declared, and how it is initialised, still needs a look at the base class.

This is a pure rename: same object, same methods, same URL suffix, same params. I'm not wrapping the object in a new accessor, which would add indirection for no gain. The adapter constructor's parameter type should stay compatible. Renaming its parameter is optional, but it's worth checking that the adapters are updated consistently. A test only needs to confirm that the request URL is still built from the base URL plus the same path and that the adapter still receives the settings instance.